The player view model still can't run playback end to end. Its playback inputs module binds only the now playing item, the streaming state and the radio's stop. Starting a radio and the whole progress side are unbound: the progress read once and as it changes, seeking, and the loading flag. So the mini player's toggle can't be served. It should be able to play the queue: after a collection session starts and the toggle is pressed, the mini player shows the queue's current track, the playback session reports success, and buffering settles to false.

Today `playerInputsModule` binds the track sources, the now playing item, the streaming state (cast or local) and the radio's stop through `RadioStopAction`. Nothing here binds a `RadioSource`, a `RadioPlaybackHandler` or a `FavoriteCommand`. Nothing binds the progress chain either: `ProgressPipelineApi`, `ProgressSource`, the `PageSource` variants, the seek, `PlaybackStatsStore`, `ValueSupplier`, `ProgressObserver` and `FlagStream`. When the view model is resolved and its toggle is built, those lookups have nothing to land on. I'm adding the bindings in this module next to the existing inputs, and extending the KDoc so it describes the progress pipeline too.

The radio start needs care. `RadioPlaybackStarter` writes the shuffle and repeat settings, and those are bound by the settings module. That module can be loaded after the player view model is first resolved; the test resolves `PlayerViewModel` from the global context before its settings and queue storage exist. If `RadioQueueSingle` took the starter eagerly, the lookup would happen too early. So I'm passing it a small `RadioPlaybackHandler` that calls `scope.get<RadioPlaybackHandler>()` on each `map`. This defers resolution until the toggle actually asks for it. I'm keeping the concrete `RadioPlaybackStarter` as its own factory so the deferred lookup finds it. `FavoriteCommand` goes to `RadioTracksQueueCommand`, which replaces the queue with the radio's tracks and seeks the first one.

On the progress side, `ProgressPipeline` is a `single`. The `PageSource` binding reads `pipeline.current()` from it, so every reader must see the same pipeline rather than a fresh one. `ProgressController` as the `ProgressObserver` and `PlaybackStatsStoreImpl` are singles for the same reason: they hold state. Everything stateless stays a factory. `app.playback2.PlaybackStateSource` serves `PageSourceTyped2`; I'm writing its full package name because the module already imports a different `PlaybackStateSource` from `playback.queue2`.

The device position comes from the `QueuePlayer`'s player. Its duration is negative until the device reports one, so I map that to 0. I also take the smaller of the current position and the duration, so the progress never runs past the end. That means the position reads 0 until a duration is known.

Seeking goes through the pipeline's seek interface, wrapped in a `Completable.fromAction` around `TrackSelectionTarget.run`. Per that interface's doc, the pipeline pushes the new progress once the seek completes, so the deferred action keeps that ordering. `SessionBuilder`'s collaborators are now the page source, the `ValueSupplier` and a boolean supplier. I'm binding the first two here. Whether something binds the boolean supplier still needs a look, since `SessionBuilder` can't build without it.

The test to write drives the mini player the way a user would. Resolve the view model from the global context first, then set up the test device. Push two queued tracks: "a" as `LaneType.Current` and "b" as `LaneType.Flow`. Start a collection session for an album, resolve the view model and build `togglePlaybackCommand`. It then waits, idling the main looper, for three things: `currentPlaylist` shows title "a", `playbackSession` becomes `Result.Success`, and `isBuffering` settles to false. That pins both the early resolution order and the progress wiring behind the buffering flag.